Every MVI presenter overrides differently named hooks for the same job. Actions come from createUseCases, createProcessors, actions, createIntents or buildSubscriptions, and the reducer from provideReducer, reducer, buildReducer or createReducer. One consistent set of override names is wanted so presenters read alike and can be maintained the same way.

In PaymentPresenter the action list comes from createUseCases and the merge function from provideReducer. Other presenters build the same two things under other names: createProcessors, actions, createIntents or buildSubscriptions for the action list, and buildReducer, reducer or createReducer for the reducer. The state-consumer, initial-state and lifecycle hooks vary the same way. This is probably because the MviPresenter base class now expects one name per role: createActions, getReducer, getMviView, initialState, and onViewAttached or onInit. So each presenter has to be brought onto those names.

For this file I only rename createUseCases to createActions and provideReducer to getReducer. The list of use cases and the merge logic stay as they are, so the amount and limit fallback, and error always taking the next value, do not change. I still need to check that no other hooks in this file use old names. I also need to find every remaining caller or subclass of the old names, and see that any doc comments naming the old hooks are updated. A test should confirm that the presenter still emits the same merged states after the rename.